Refreshing or invalidating the clip list in the editor breaks paging: once the first paging source is invalidated, the list stops loading new data. The list should reload properly after each invalidation, and the count exposed by the view model should keep reflecting the live source.

ClipViewModel builds a single ClipSource in a `val`, and the Pager's pagingSourceFactory hands back that same instance every time it is called. Paging requires a fresh PagingSource on each invocation. Once a source is invalidated, the Pager asks the factory for a new one, gets the dead instance again, and paging stalls or throws. The fix is for the factory to construct a new ClipSource(key) on each call.

I can't just drop the field, though. The property documented as reading through to the source (it is -1 until the first page loads) depends on clipSource, so the field has to follow whichever source is current. I'll make it a `var` and reassign it inside the factory with `also`. The field still starts with a ClipSource made at construction, so that read-through keeps its -1 value before loading. A test should invalidate the source, then check that the factory returns a new instance, that data reloads, and that the count tracks the new source.